When a resource pack's font file (assets/minecraft/font/default.json) is valid JSON but contains a damaged provider, building the glyph table fails outright. Examples are a provider that is not an object, a "type" or "ascent" of the wrong kind, or "chars" rows that are not strings. One bad pack should not stop text from being drawn from every other font file. Instead, a damaged font file should still contribute the glyphs it defines before the unreadable part. The remaining font files should be read as usual.

Today the `Glyphs` constructor reads every default.json that `reader.readAll` returns. Only the parse and the `getAsJsonObject` on the whole file are guarded: if either throws a RuntimeException, that file is skipped. It also skips a file whose "providers" is missing or is not an array. Everything after that runs unguarded. That includes `pe.getAsJsonObject()` on each provider, `getAsString()` on "type", "file" and each chars row, `getAsInt()` on "height" and "ascent", and `getAsJsonArray("chars")`. A single malformed entry therefore throws straight out of the constructor. The font files that come later are never read, and the caller gets an exception instead of a glyph table.

The fix I want is to move the whole per-file walk into its own method and call it inside the existing try/catch. Then any RuntimeException from a bad provider ends only that file's contribution. Because cells go into `cells` as they are read, whatever the file yielded before the failure stays. This matches the rule I want to state: a file that isn't a readable font adds what it held up to the part that can't be read.

I considered catching per provider, so that a bad provider is skipped and later ones in the same file still count. I also considered staging a file's cells in a temporary map and merging only on success, which is all or nothing. I prefer the simpler "up to the break" rule because it is easy to explain, and one catch covers every `getAs*` call. With this shape, the separate `isJsonArray` check on "providers" becomes redundant: a non-array makes `getAsJsonArray` throw, and the catch absorbs it. The edge cases follow from this rule:
- A provider can fail partway through its rows, leaving some of its cells in place.
- Because `putIfAbsent` is kept, codepoints that earlier files or providers claimed still win over later ones, as before.
- An empty "chars" array still gives zero columns and adds nothing.
- A file without "providers" returns early and adds nothing.

Tests should build a pack whose default.json is valid JSON with a good bitmap provider followed by a bad one, such as a number in the providers array or a string "ascent". They should check three things:
- Constructing `Glyphs` doesn't throw.
- The first provider's codepoints resolve.
- A second font file read after the broken one still contributes its glyphs.

A file that isn't JSON at all, or whose top level isn't an object, should still add nothing and not throw. I should probably also look at whoever constructs `Glyphs` to see whether it had been working around this exception.